The home screen's side drawer is unreliable. After tapping "My creations" and coming back, or pressing Back while the drawer is open, it can be left half-open or still open, and the menu button does not always toggle it cleanly. The drawer should open and close at once, so its state always matches what the screen shows. Separately, after a successful ad-removal purchase the ads should stay gone for the rest of the session and on every later start, with no chance of the flag being reset.

Right now `menuOnClick`, `onBackPressed` and the "My creations" listener call `openDrawer` and `closeDrawer` with the default slide. The slide only advances while the window is being drawn. In the "My creations" case I start another activity right after closing the drawer, so this window stops drawing and the close never finishes. When I return, the drawer is still open or stuck midway, and `isDrawerOpen` in `onBackPressed` may report something the user does not see. Passing `false` for the animate argument changes the state at once. Keeping the slide and closing the drawer from a listener before starting the activity would delay navigation and still depend on drawing, so I am dropping the animation in all three places for consistency.

In `onPurchasesUpdated`, I currently set `StringUtils.REMOVE_AD = true` before calling `AccountProvider.sharedClass(this).setRemoveAd(true)`. If that is the first `sharedClass` call in the process, the provider loads the stored flag and writes it over `REMOVE_AD`. That probably puts it back to false just after I set it, unless `setRemoveAd` also updates the static, which I still need to check. Storing first and then setting the in-memory flag avoids relying on that.

A test should cover three things. Tapping "My creations" and returning shows the drawer closed. Back with the drawer open closes it immediately, and a second Back opens `ExitActivity`. After a purchase with no earlier `sharedClass` call, `REMOVE_AD` stays true and the stored value is true.